The dormancy code mixes styles. Its imports already cover MinecraftServer, ServerLevel, SpawnerEntry and ValdeNiaSavedData, yet `tick` and `largestConfiguredRange` still spell these types out with full package names. `java.util.List` is imported but never used. This clutters the proximity-wake sweep and makes it slower to review. Please tidy the class so that it uses simple type names consistently and carries no dead imports. Behaviour must stay exactly the same. The same cleanup is being applied to other handlers in the mod, so the code should read uniformly.

Today `Dormancy.tick` counts calls on `scanTimer` and, on each sweep, asks `largestConfiguredRange` for a bounding radius. It then loops over the server's levels and their players, skipping a level when its player list is empty and skipping players that fail the alive and mode checks. For each remaining player it builds an `AABB` around them and queries the level for dormant `Mob`s in that box. `largestConfiguredRange` begins from `defaultWakeRange` and raises the value to the largest `wakeRange` it finds among the saved spawner entries. Throughout this code, types such as `net.minecraft.server.MinecraftServer`, `ServerLevel`, `ServerPlayer`, `net.minecraft.world.phys.AABB` and the mod's own `SpawnerEntry` and `ValdeNiaSavedData` are written fully qualified. Several of them are already imported, so the long names are redundant noise. The `java.util.List` import has no use at all.

My plan is to replace each qualified reference with its simple name and to delete the `List` import. I want a purely mechanical edit. I won't restructure the loops or touch the range logic. That keeps review trivial and the risk near zero. The sibling cleanups in `RankNameHandler`, `SpawnerPickHandler` and `ForgeEvents` follow the same pattern, so a uniform approach fits.

One point needs checking. `MinecraftServer`, `ServerLevel`, `SpawnerEntry` and `ValdeNiaSavedData` are clearly imported here. I still have to confirm that `ServerPlayer` and `AABB` have imports too, and add them if they don't. I also need to make sure that no other class with the same simple name is imported, which would cause a clash. A successful compile is the real test here. No runtime behaviour changes, so any existing dormancy tests should pass untouched. If a test covers this area, it should pin down that a damage-only configuration still skips the sweep when `maxRange` is not positive, and that mobs inside their own wake range still wake.